On the account settings screen, in the password-change / reset flow, the close ("关闭") or back-to-login ("返回登录") button can act on stale state. Its click handler is cached and reused even after one of the states it clears or reads has changed to a different state instance. The button should always act on the current state so that closing or returning to login behaves correctly.

The close button's handler is a t3_2 built from this.fifth, this.eighth, this.fourth, this.third and the changePassword flag. It is memoized in the composer slot, fetched with composerImpl.Q(), and rebuilt only when closeChanged is true or the slot is still the empty marker. Right now closeChanged checks changePassword, fifth, fourth and third, but not eighth. If the eighth state object is swapped for a different instance while the others stay the same, the cached lambda still holds the old one. The close action then reads or resets the wrong state. The same goes for the comment above it, which lists the watched states and also leaves out eighth.

The fix is to add composerImpl.f(this.eighth) to the OR-chain so the key set matches exactly what the lambda captures, and to update the comment. I keep the existing memoization rather than dropping it, since the other handlers follow the same keyed pattern. A test should swap only the eighth state instance and confirm the close action then uses the new instance, while recomposing with no changes still reuses the cached handler.